The beam goal in the boss AI code gets the living entities inside its sweep box by storing the result in a local list that is used only once. The same pattern appears in the other boss goals. I want these throwaway locals gone so the goals read more simply, with no change in behaviour.

In UrBeamGoal, the tick queries the server level for every LivingEntity inside sweepBox. It stores that result in a local named targets and then streams over it once. The stream skips the boss, keeps only entities whose mid-height point passes isInBeam from eyePos along dir, and damages each of those. The local adds nothing. Once it is gone, the only use of java.util.List in this file goes with it, so that import should be removed too, or it becomes an unused warning.

I'll call stream() directly on the query result. I won't rewrite the code as a for-loop, because that would change the shape for no gain and would break with the matching edits in UrVolleyGoal and AlphaLightningGoal. The filter order, the boss exclusion and the damage call all stay exactly as they are. Whether List is still needed elsewhere in those other files needs a look. No new test is needed, since behaviour is identical. A compile plus a quick check that the beam still hurts everything except the boss is enough.